The Javadoc comments on the tests in DownloadTest start with codes like "M2:" and "M3:" that no one can follow from the code. Each comment should just say what the test checks, so it reads on its own and matches the style wanted across the other test classes.

The comments on downloadsPeriodsAndMeters, refusedDownloadKeepsTable and unreachableServerChangesNothing begin with the tags "M2, M3:", "M2:" and "M3:". Nothing in the file explains them. They probably pointed at some outside checklist, and they mean nothing to a reader now. The sentences after the tags already say what each test covers: the server's periods and meters replace the tables, labels and combo; success false shows the message and keeps the table; with no server nothing changes and the progress dialog goes. So I only need to drop the tag and capitalise the first word that follows.

I won't rename the tests or rewrite the descriptions, and I won't keep the tags in some other form. The other test classes, such as FilesProgressTest, MenuActionsTest, ModulesTest and IntentsTest, drop their F, T, M, P, C and I tags the same way, and these should match. Only comments change, so test behaviour stays the same and no new test is needed. I'll still search the test sources for leftover tag prefixes.